The shared static settings class has fields whose names say nothing about what they hold. A boolean called debugMode actually tracks whether the main screen is in the foreground. selectedNotice and notices hold the current student and the list of students. Flags named darkTheme, notificationsEnabled, gcmRegistered and tokenRefreshing mark which screens are open. Readers of the push handling and badge code are misled by these names, and tests are hard to follow. Every such field should carry a name that matches its real use, with no change in behaviour.

The settings class is a bag of public static fields. Many of them have names that contradict how the rest of the app uses them. MainActivity sets debugMode to true in onResume and back to false in onPause and onDestroy, so it is really a "main screen visible" flag. selectedNotice is typed as Student and is what Crashlytics tags and the badge receiver read counts from. notices is a List<Student> that the push service walks to copy counters. The push service test resets darkTheme, notificationsEnabled, gcmRegistered and tokenRefreshing together with debugMode under the comment "no screen of the app is shown", so those four are screen-visibility flags too.

The cause is simply naming drift, and the fix is a rename of each field to its role. debugMode becomes mainActivityVisible and selectedNotice becomes currentStudent. The four screen flags become chatVisible, channelBookVisible, permissionNotesVisible and medicalCareVisible. For the others I go by how they are used. chatEnabled, loading, activeSearch, pageNumber, subscriptions, commentCounts, namedItems, offline, usernameWithoutAt and the two generic Boolean flags probably mean bus tracking, the chat head, the MAC address, the branch count, custom reports, report indexes, tags, daily report comments, the username domain, ride change and request checkup. I still need to confirm each against its readers before settling the name. cameraEnabled, pageSize, syncing and usernameWithAt keep their names. usernameWithAt now builds on usernameDomain.

I considered going further. The visibility booleans could become one enum of the foreground screen, or sit behind accessors. That would change semantics, because several flags could in principle be true at once. It would also widen the change well past what is needed, so I keep every type and initial value exactly as it is and only change identifiers.

Since the fields are public and static, every reference elsewhere has to move in step. That includes MainActivity, GcmIntentService, including its javadoc mention of the list, the test, and the other screens that set their own visibility flags. Comments that mention the old names need updating too, such as the badge receiver's note about where counts come from. Anything that reads these fields reflectively or by string would not be caught by the compiler, so that still needs a look. Preference keys appear to be literal strings like "lang" rather than field names, so stored data is probably unaffected.

Tests should pin that behaviour is unchanged. With no screen visible, each push should still post a notification whose tap opens its screen. With the permission notes screen shown and the channel book not shown, a DailyReportComment push should still set the current student's daily report badge to "New". After that badge is cleared and saved, reloading the student should read back an empty badge. The test also has to keep resetting the static flags, since earlier tests can leave them set.